The user info test is meant to check that a photo crop the user leaves without a picture does no harm, and that a later crop still uploads. Today the cancelled result is handed to whatever framework fragments the screen holds, so it may never reach the screen's body. The test should deliver it to the body directly.

Right now MineTest walks info.getFragmentManager().getFragments() and calls onActivityResult on each android.app.Fragment with RESULT_CANCELED and an empty Intent. The user info screen's content probably lives in a body built through BaseActivity rather than in a framework fragment. If so, the loop either finds nothing or misses the body, and the cancel step quietly proves nothing. DownloadsTest reaches its screen's body the same way, through ((BaseActivity) x).createBodyView(). I'll do that here too rather than search fragment managers, support ones included.

I still need to check that createBodyView hands back the body the screen actually shows and does not build a fresh one. Otherwise the cancel lands on an object no one sees. The empty Intent with no extras is the edge case: the body must ignore it without crashing or uploading. Then the "/ping" mark and the successful crop with the square bitmap should show that only one upload follows. The cancelled crop must add no request.